In a conversation, a recycled row can show a stale sender line. When the list redraws a row for another message, the header still shows the sender and time of the message the row showed before. Each row should always show its own message's sender line, for example "Ada Lovelace · just now" after Ada posts. The conversation test should check this and still reach Ben's sender name to open his profile.

Today ContainerComponent's onPopulateView does nothing. A recycled row's header container is populated again, but its children keep whatever they rendered for the old model, so the sender line stays stale. I'll have the container render and populate each child in its own onPopulateView, so a child that is attached again shows its current model. I think that is simpler than tracking which children are new in addChild, because a reused child is exactly the case that gets missed there. It probably costs an extra render for containers that never recycle, which I'll accept. I should still check whether any container subclass relies on children not being repopulated.

In LegacyConversationDetailTest, after "Still there?" appears, I'll wait for "Ada Lovelace · just now" so a regression shows up as a wrong header. The existing lookup for Ben's "Ben Okri ·" name can now fail, because a "New messages" line may push his message off screen. It may also match a hidden TextView. So I'll scroll every visible RecyclerView to position 0 and require isShown before clicking. Then the test waits for ProfileFragment as before.